The course row holder in the course selection list extends an unclear base type, `l1_2`. It reaches its root view and item view through the cryptic members `F` and `a`, and checks the shown price text with an unexplained helper, `sh.g_2.O`. The adapter that creates these holders is moving to the standard androidx RecyclerView API. The holder should use that same API so the two agree and the code reads plainly. Row widths and price strikethrough must look the same as they do now.

Today `CourseViewHolder` passes `CourseItemBinding.F` to its superclass and sets row widths through `this.a.getLayoutParams()`. In `bindPrice` the width becomes one and a half times `itemWidth` in one branch and one and a quarter times in the other. The strikethrough decision reads the text the price view actually shows. If that text is null or passes `sh.g_2.O`, strikethrough is off; otherwise it is on. The adapter is switching to `RecyclerView.Adapter`, with `onBindViewHolder`, `onCreateViewHolder`, `setIsRecyclable` and `itemView`. This holder has to become a real `RecyclerView.ViewHolder` or the adapter's casts and calls will not line up.

I am making the holder extend `RecyclerView.ViewHolder` and passing the binding's `getRoot()` to the constructor, since that is the view the binding inflates. The width writes go through `itemView`, which is the same view the adapter resets and clicks on. I am replacing the unclear helper with `StringsKt.isBlank`. Judging by how the strikethrough is used, `sh.g_2.O` is probably a blank check. I still need to confirm it is not an empty-only check, because whitespace-only text would then toggle strikethrough differently. A thin wrapper around the old base class would keep the cryptic names alive, so I am not taking that route.

`itemView.getLayoutParams()` should be non-null, because the adapter inflates with the parent and `attachToRoot` set to false. The note that `course` must be set before `bindPrice` still holds. Tests should cover three things: a paid course gets the wider width in each branch; null, empty and whitespace-only prices give no strikethrough; and a non-blank formatted price gets strikethrough.